The engine's network-state callback sends connected, an overall connectivity flag, wifi, ethernet and mobile. It never says whether the device is roaming or on a metered connection, and those are what the game needs to decide whether heavy downloads or ads traffic are acceptable. The callback should report connected, wifi, mobile, roaming and metered instead. Separately, the device tests should confirm that the camera is reopened and previewing again after the activity is paused and resumed, so camera capture survives a trip to the background.

Today the Connectivity receiver works out wifi, ethernet and mobile, sets connectivity = ethernet || wifi || mobile, and passes CppCom.networkState(connected, connectivity, wifi, ethernet, mobile). The connectivity flag can be derived from the others, and ethernet hardly matters to a game. Nothing says whether the link costs the user money. I want the five values to be connected, wifi, mobile, roaming and metered. Roaming comes from the active NetworkInfo, guarded as netInfo != null && netInfo.isRoaming() so that having no network reads as not roaming. Metered comes from the manager's isActiveNetworkMetered(). I am replacing the argument list rather than adding a sixth argument, because a callback full of redundant booleans invites mistakes. That means CppCom, the native side and the standin Engine that records calls probably all need the new meaning, and I still need to check each of them.

In DeviceTest the expectations change to match. The default mobile network should give true, false, true, false, true. I then set roaming on the active network info and broadcast CONNECTIVITY_ACTION again, which should give true, false, true, true, true. Last, the Wi-Fi state change should give true, true, false, false, false. That pins the argument order and shows that roaming is picked up from a fresh broadcast, not only at startup.

While I am in this test, I also want to cover the camera across the lifecycle. After the first preview check, I pause and resume the controller, read the cam field again because reopening may create a new Camera instance, and assert that it is previewing. Only then do the preview-callback checks run on that device.